The Departure model calls its flag `cancelled`, and it is accessed through isCancelled/setCancelled. But the stored column is `deleted`, and the refresh logic uses the flag to mark departures that a response no longer contains. It is not a real service cancellation. That mismatch is misleading. The flag and its accessors should be named `deleted` everywhere so the model, generated proxy, sync code and tests all agree.

Right now Departure keeps a `cancelled` field with isCancelled/setCancelled. The Realm proxy overrides those accessors, but they read and write `columnInfo.deletedIndex`, and its toString prints the label "{deleted:" next to isCancelled(). In RxLovely, every stored departure of a station is flagged first, and only the departures the response repeats come in as new entries. A departure left flagged was dropped from the feed, not cancelled. The name therefore says something different from what the code does. I rename the field to `deleted` and the accessors to isDeleted/setDeleted rather than keep a second alias. Two names for one column would invite the same confusion again.

In the proxy, the overridden getter and setter change name, and so do the calls in both copy/update paths and in toString. The column index and what it stores stay the same. Departure warns that renaming the fields added by migration needs a matching migration step. The stored column is probably already `deleted`, but I still need to check the schema and migration before assuming no step is required. RxLovely's comment and call, plus RealmDaoTest, switch to setDeleted. The test should still show that departures flagged deleted are treated as stale, while newly added ones come back in order.